Several test classes each carry their own copy of the same helper that runs the main looper, letting its clock move on, until a value appears or a timeout ends. The copies have drifted: one in the player-view test only idles the looper without advancing time. Tests should share one helper so they wait on real HTTP the same way.

In this preview test a private awaitMain idles the main looper in 50 ms steps of its clock, checks the value, sleeps 20 ms and gives up after the timeout. That timeout defaults to 15000 ms. Its body matches the copies in the shortform tests and the streamer test, where the copy is named await. The player-view test also has an await, but it calls idle() rather than idleFor. So it never moves the clock, and delayed work there would not run. I'd rather have one top-level awaitMain in the cloud.ixmerio.sdk package than a base class. The classes already differ in setup, and a plain function is simply imported.

Here the private helper and the now-unused java.time.Duration import go. The idle() helper stays, since other code uses it. The call sites keep their signature. The other classes import the shared function, rename await to awaitMain and drop the Looper and Duration imports they no longer need. The player-view tests will now advance the clock while waiting, so their assertions on errorLiveData and retryLiveData need a check that they still hold.